The settings screen, like several other screens in the app, still casts every result of findViewById to the expected widget type. These casts are redundant because the lookup already returns the type the receiving field or variable declares. The IDE and lint flag each one, and the noise hides warnings that matter. The wanted outcome is a settings screen that looks up its edit fields, radio buttons, tone buttons and check boxes without the casts. It should behave exactly as it does now. This is part of a wider sweep removing redundant casts and dead locals elsewhere.

Right now onCreate in Settings inflates activity_nahfeld_setting and then binds each widget with an explicit cast. The Meter/RSSI start and stop EditTexts get (EditText), the four radio buttons get (RadioButton), the four tone buttons get (Button), and the sonar and admin check boxes get (CheckBox). After binding, the code attaches click listeners. Each radio button listener clears its partner so that only one button of each Meter/RSSI pair stays checked. Each tone button also gets a listener. Finally the code reads the intent extras, where a missing numeric extra shows up as 0 or 0.0.

The casts are redundant because the activity extends AppCompatActivity. With a recent compile SDK and appcompat, findViewById is declared generically and returns whatever View subtype the assignment target needs. The compiler infers the type from the field declaration, so a hand-written cast adds nothing. Lint reports each one as a redundant cast. Across this screen that is fourteen warnings for no benefit. I should still confirm that the project's compile SDK and appcompat version really provide the generic signature. The fact that the same cleanup is applied in LoginActivity and MblActivity suggests they do.

I'm only deleting the casts. I'm not moving to view binding or any other binding scheme. That would change the layout plumbing and touch far more than a warning cleanup justifies. I'm also leaving the four near-identical radio listeners as they are. Folding them into one shared listener might be tempting, but it would mix a behaviour-neutral tidy-up with a structural change and make review harder. The field declarations keep their concrete types, so every later use, such as setOnClickListener, setChecked or reading text, stays exactly as it is.

On edge cases, the one thing a cast ever did was fail with ClassCastException if a layout id pointed at the wrong kind of view. That check does not go away. The compiler still emits the type check when it assigns the generic result to a typed field, so a mismatched id fails at the same line as before. A missing id still yields null and the same NullPointerException on the following setOnClickListener call. Nothing about the intent extra defaults or the partner-clearing logic is affected. The widget imports are probably still needed for the field declarations, so I shouldn't drop them blindly. I'll let the IDE decide which imports are unused.

The same sweep covers the other classes. LoginActivity and MblActivity get the same findViewById cast removal, including the pointless (View) cast on mainView. The other classes get related tidy-ups. In taskCheckUser that means the (String) cast on httpClient.execute and a block that computes diff and diffDays and never uses them. In Prefs it means the tmp copies in the setters. In GPSLoggerService it is an intermediate float, and in getActiveMblBeacon a loop variable that is copied into an outer local. Keeping all of these in one pass keeps the code base consistent. It also means lint's redundant-cast count drops to zero in one step rather than leaving stragglers.

There is no behaviour to assert beyond "unchanged", so the main check is that the module compiles cleanly and the redundant-cast inspections no longer fire for this file. A quick instrumented or manual smoke test should open the settings screen and check several things: all widgets bind without a crash, and clicking rbMeterStart unchecks rbRSSIStart and vice versa, with the same for the stop pair. The tone buttons should still open their pickers. Launching the screen without extras should still show the 0 and 0.0 defaults.